When the order-confirm screen falls back to platform dispatch on its own, a scheduling event is still reported as though the user had chosen platform. This happens when mature-car dispatch isn't available or the vehicle type isn't supported. These false reports distort the scheduling analytics. The event should be sent only when the user actually picks platform, not when the screen resets the selection itself.

The platform radio button's checked-change handling reacts to hRBPlatform becoming checked. It unchecks hRBMatureCar, hides groupMatureCar, calls mPresenter.setMatureCarDesignate(false) and reports OrderTracker.reportScheduling(1, 0). The same button is also set checked from code in two fallback paths. One is the branch that hides the mature group. The other is the unsupported-vehicle path that may show the "熟车下单暂不支持该车型" toast. Setting isChecked from code fires the listener when the checked state changes, so each automatic fallback that changes it sends a tracking event the user never caused.

I'll add a private isSettingPlatform flag. It is true only around those two programmatic assignments, and the listener skips just the tracker call while it is set. The UI and presenter updates should still run, because the fallback relies on them. Detaching and reattaching the listener would drop those side effects. Checking whether the view is pressed is fragile. The listener probably runs synchronously inside the isChecked setter, so resetting the flag right after is enough. That is worth confirming. A test should check that a user tap on platform reports once and that both fallback paths report nothing while still ending with platform checked and the mature group hidden.